The force upgrade screen sometimes shows the generic built-in title and message instead of the title and content supplied in the upgrade response. When the response provides its own text, users should see that text. The built-in strings should appear only as a fallback.

Right now onFinishInflate binds `binding`, calls super.onFinishInflate(), and wires the action button. Only after all that does it set `forceUpgradeTitle` and `forceUpgradeContent` from R.string.force_upgrade_title and R.string.force_upgrade_content. The comment says binding is set before the base class runs, which suggests the base class does real work there. Probably it attaches the presenter, which can call showForceUpgradeDescription synchronously; I still need to confirm that in the base class. If it does, the response text is written first and then overwritten by the resource defaults, which explains what users see.

The simplest fix is to set the defaults right after binding and before super.onFinishInflate(). Then any description delivered during or after the base class call wins. I could instead track whether a description already arrived and skip the defaults, but that adds state for what is really an ordering problem. The click listener does not depend on this order, so it can stay after super. If the description arrives asynchronously later, it still replaces the defaults under either order.

A test should inflate the layout with a presenter that supplies title and content during attach, and check that both views show the response text. It should also check that the resource strings appear when no description is delivered.